The pass-code dialog fragment no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the API error-code type, the generated view-binding fields for the pass-code layout, the named parameters of the pass-code, performance and presenter constructors, the progress-dialog factory, and the host-activity interface on BaseFragment. The fragment needs to compile against the current names again. The dialog must behave exactly as before: digit entry, the four input indicators, titles and descriptions per view type, the forget-code button, progress and error dialogs.

Today the fragment still uses the old vocabulary. It imports ApiErrorCode from errorcode. It reads binding fields such as inputImage1 to inputImage4, titleText, descriptionText, forgetCodeButton, number0Button to number9Button and numberDelButton. It checks the host activity against BaseFragment.BaseFragmentTransaction and gets a progress dialog through ProgressDialogFragment.factory.create(). The sibling fragments are moving to the same new names, such as the app.model location for ApiErrorCode and the analyticsEventUseCase slot on presenters. So this file is just stale against signatures that have changed under it, and the fix is to follow those names rather than add shims.

For the binding I map each old field to its new camel-cased id: imageViewInput1 through imageViewInput4, textViewTitle, textViewDescription, buttonForgetCode, and buttonNumber0 through buttonNumber9 plus buttonNumberDel. I keep the order of the imageViews list and of the button list exactly as it is. The indicator order decides which dot lights for each digit. Every button in the list still gets stateListAnimator cleared and the same click listener, so keeping the list intact keeps that wiring.

The constructor calls use named arguments, so every renamed parameter has to match. In CheckPassCodeUseCase, firebaseEventParameterRepository becomes firebaseParam. In MonitorPerformanceUseCase, securityPerformanceRepository becomes performanceMonitoringRepository. In PassCodePresenter, updatePassCodeUseCase is now passed as changePassCodeUseCase, the analytics use case goes in as firebaseanalyticsUseCase, and the scroll tracker moves into analyticsEventUseCase. The lower-case "a" in firebaseanalyticsUseCase is unusual, and I can't tell why it is spelled that way. Still, a named argument must match the declared parameter exactly, so I spell it that way and don't "fix" it here. RecyclerScrollTracker now takes analyticsEvent positionally, as the other fragments do. I could drop named arguments entirely, as the notification list fragment now does, but named arguments guard against silently swapping two parameters of the same type, so I keep them wherever the name exists.

showApiErrorDialog now takes a non-null result and ApiErrorCode. That probably follows a change in ErrorCodeMapper.formatErrorCode, which it calls directly. This is the one change that can ripple. Every caller in this file that passed a nullable value now needs a non-null value, and I have to look at each call site to see whether the value is already guaranteed or needs a fallback. The progress dialog keeps its dismiss-first behaviour, so currentDialog still tracks at most one dialog. Only the factory call changes, to ProgressDialogFragment.create(). showDialog keeps its early return when detached. It still does nothing when the activity doesn't implement the host interface, now named BaseFragment.FragmentHost, and I update the comment to say so.

The when on viewType for the title has no else branch, so it stays exhaustive. The description and forget-button visibility expressions keep their else fallbacks. Only the receiver fields change. The forget button still renders its HTML string through HtmlCompat with FROM_HTML_MODE_LEGACY.

The main check is that the module compiles. Beyond that, a test should confirm that each digit button and the delete button trigger the pass-code handler. It should confirm that the four indicators update in order, and that LOCK_SHELF, UNLOCK and CONFIRM_CURRENT_CODE show the forget button while the other view types take the else branch. It should also confirm that showDialog does nothing on an activity that isn't a FragmentHost, and that the error dialog still formats codes the same way with the new non-null arguments.